On the login screen, the control that shows or hides the password has no spoken label. Someone using a screen reader hears nothing useful and cannot tell what it does. It should announce "显示密码", and tapping it should reveal the typed password, then hide it again. The same gap probably exists on the forgot-password screen and on the scan screen's back button, and these should be covered too.

The password field in LoginActivity has a visibility toggle. Nothing in the tests checks that a screen-reader user can find it by what it says. I want a test that looks for it the way a screen reader would. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "显示密码", and asserts exactly one match. That catches both a missing label and a duplicate one. The test then taps the match through the shared tap helper. It asserts that password_input's transformation method is no longer a PasswordTransformationMethod, and that a second tap brings it back.

I check behaviour rather than the icon's drawable because the outcome the user feels is whether the text is masked. The toggle's label or layout probably needs "显示密码" set as its content description, and that still needs a look. The sibling tests for ForgetPasswordActivity and CaptureActivity follow the same pattern. CaptureActivity also needs a navigation icon and the "返回" description on its toolbar before its back test can find anything.